GamePerformanceManager and ShizukuManager pass bare numbers where the Android framework has named constants: a toast duration, a package query flag, an application category check, an intent flag, and a permission-check result. Only comments explain these numbers, and the permission check has no comment. Readers have to trust the comments, and a typo would go unnoticed. The wanted outcome is that each of these reads as the framework constant it stands for. The game filter, hint toast, launch intent and Shizuku permission check must behave exactly as they do now.

Today showPlayHint passes 1 as the toast duration, getLauncherApps queries with 128 and keeps apps whose applicationInfo.category equals 0, and the startgame launch adds the flag 268435456. Comments next to each say which framework constant the number means: Toast.LENGTH_LONG, PackageManager.GET_META_DATA, ApplicationInfo.CATEGORY_GAME and Intent.FLAG_ACTIVITY_NEW_TASK. In ShizukuManager, hasShizukuPermission compares Shizuku.checkSelfPermission() to a bare 0 with no comment, which means PackageManager.PERMISSION_GRANTED.

I'll replace each literal with its named constant and drop the comments that only existed to decode the numbers. A nearby option would be private constants in the class, but that just adds another name to trace back. The framework names already say what each value means, and they carry the same values the comments give, so behaviour does not change. I'll also update the getLauncherApps doc comment so it talks about CATEGORY_GAME and not "category 0", or it would go stale.

Imports need checking. GamePerformanceManager already refers to PackageManager, Toast and Intent by name, but ApplicationInfo probably still needs a look to confirm it is imported. ShizukuManager needs an import of android.content.pm.PackageManager. A test should confirm that getLauncherApps still keeps only CATEGORY_GAME apps, in query order, and returns an empty list when none match. It should also confirm that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and that hasShizukuPermission is true only for PERMISSION_GRANTED.